The landscape card test covers only the normal Open path. Nothing checks that a premium landscape on the free licence asks the user to unlock it instead of opening it. A regression there would go unnoticed, so the test should cover that case too.

Right now the test builds the card arguments from a landscape item serialized with `toJsonString`. It opens a `CalreNoViewModel`, clicks Open and checks the single result: code 10, the classic landscape uri and "#home" as the `locationId`. The view model probably already has an `isPremium` flag on the item and an `onUnlockRequested` callback, since only this test file changes, but no test exercises them. I'll confirm that before writing against them. I'll also update the class KDoc so it says a premium landscape must be unlocked first.

I'll extend the same test rather than add a new one, because the item, the arguments and the results list are already set up. I'll mark the item premium, put the re-serialized item back into the arguments, and use a fresh view model so no state carries over from the first run. Its `onFinish` will add to the same results list, and an `onUnlockRequested` counter will record the unlock request. After Open, the test should show exactly one unlock request and a results size still at 1, meaning no new finish was emitted. This assumes the test environment runs on the free licence by default, which I should double-check.